The `Counter` interface in edu.stanford.nlp.stats has collected methods that nothing seems to call: decrementing, entry and value views, key lookup, removal, emptiness checks and clearing. Every implementation has to carry them. I want the contract cut down to the operations actually used, so it is cheaper to implement and maintain.

Right now `Counter<E>` declares two `decrementCount` overloads, `entrySet`, `values`, `containsKey`, `remove`, `isEmpty` and `clear`, alongside the increment, log-increment, `keySet` and `size` operations. `ClassicCounter` implements each of them. Its `remove` and `clear` also keep `total` in step. The same cleanup applies to nearby dead code. That covers the `Collection` constructor of `ClassicCounter`, the `remove(Object)` override in `BinaryHeapPriorityQueue`, and the constructors plus `unlock`/`isLocked` in `HashIndex`. Once these members go, the `Collection` and `Map` imports in the interface are no longer needed.

I could mark the methods deprecated instead, but then implementers would still have to write them, which defeats the goal. Removing them means every implementer and caller across the project has to be checked. Whatever still calls a removed method will stop compiling, and that compile is the real test. Beyond it, existing tests of increment, log-increment, `keySet` and `size` should still pass, with totals unchanged.